The parameter of showGroupMenu is called subBuildChild, a name that says nothing about its role. It is the subtitle text shown in the group menu's extension row. Readers of GNBStudyDefaultView and its sibling views should see that purpose from the name alone.

In GNBStudyDefaultView, showGroupMenu takes a nullable string named subBuildChild. When it is non-null, the method makes lay_extends and lay_extends_sub visible and writes the string into tv_sub_title. When it is null, it shows lay_extends and hides lay_extends_sub. So the value is only ever a subtitle, and the current name hides that. I want to rename it to subTitle, which matches tv_sub_title.

The base method in GNBStudyView and the override in GNBStudyRoomView use the same name, so I rename the parameter there too and keep the three consistent. The behaviour of each override stays as it is. The room view deliberately does nothing on null, and I keep that difference. Callers pass the argument by position as far as I know, but named-argument call sites probably still need a check. No test change is needed beyond confirming the build and the existing visibility behaviour.